Sign-in has several rough edges. If the profile request fails after a successful authentication, the app crashes instead of telling the user, and the progress spinner can be left on screen. An account with no profile picture should still sign in normally. When the device rotates or the activity is recreated while the provider's web sign-in dialog is open, the dialog should come back showing the same provider page. Error messages should also survive that recreation. The sign-in web view must not crash on file-chooser or mail links.

The sign-in coroutine in LoginViewModel first looks for a stored user for the token. If there is none, it asks NexoUserService.getUser for the profile, stores the result with SetUser(it!!), and then calls SetCurrentUser(activeUser!!). When the profile cannot be read, the callback gets null, so the first !! throws inside the coroutine. Nothing catches it, and the user gets a crash instead of a message. The existing comment also admits that the later !! only holds if the callback ran before getUser returned. The other path, the catch block around the authenticate call, builds its own MessageModal. That modal never closes the progress modal shown just before it.

I want one behaviour for both paths. When no user comes back, I report R.string.request_error_message through showErrorMessage and return from the launch without storing anything. The sign-in callback must never run in that case. I use showErrorMessage in the catch block too, because it already closes the progress modal, so the spinner and the error dialog do not overlap. I rely on getUser answering before it returns, with null when the profile is unreadable. I keep the !! after the null check instead of restructuring the flow, since the check now guarantees it. A profile whose picture is null is a separate case from an unreadable profile. It should produce a stored user whose image is null, not an error. I still need to check that the profile parsing and the chooser rows accept a null image.

Recreation is the other half. MessageModal takes its type, title and info as constructor fields, so a modal that the fragment manager rebuilds after a configuration change shows nothing. That rebuild also needs a no-argument constructor. I give the parameters defaults and move the values into the fragment's arguments, then read them back in onViewCreated. The web provider dialog probably has the same problem with whatever tells it which provider URL to load, and that still needs a look. After recreation it must load the same identity-provider URL again, with the same query string.

The web view needs a few more guarantees. onShowFileChooser has to return false instead of failing, which means a WebChromeClient must be installed. shouldOverrideUrlLoading must return false for a mailto link, as it already does for a foreign host or a non-root portal path. It keeps returning true only for the portal root. Separately, BlobDownloadClient.blobData is called on the JavaScript bridge thread but shows fragment dialogs. I move its body onto the UI thread. Log-off callbacks for the user chooser should also arrive on the main thread.

For LoginTest I keep the ActivityController that login() builds so a test can call recreate() and then read the current activity. The email test serves a profile with a null picture and checks that the stored session has a null image. A new test answers /user/profile with a 500. After submitting it expects the request-error text, then waits for the ProgressModal to go away. It then calls webSignIn directly with another token and a callback that fails the test. Two MessageModals should appear, and no current session should be stored.

The Yahoo test reads the dialog's web view before and after recreate() and asserts the same loaded URL both times. It also asserts the file-chooser result and the mailto case. Finding the dialog through controller.get() each time keeps the test reading the current activity after recreate().